The GardaBex detail presenter registers every bound property with a hard-coded number for its data-binding field id, such as 37 for the status icon and 189 for phone-field availability. These numbers only match the ids the binding compiler generates today. Adding or renaming any bindable anywhere in the app can shift them, and the wrong view would then update, or none would, with no build error. The same fragile pattern appears in the pay-plate, profile and edit-profile view models. I want the bindings tied to the real generated ids so they stay correct as the layouts change.

In GardaBexDetailPresenter, each observable property is declared through the delegates bindValue(initial, id) or bindResource(id). The id is a bare integer, and a comment says so: "The last argument of bindValue/bindResource is the data-binding field id". Examples are gardaBexStatusIcon at 37, gardaBexTitle at 40, isPhoneFieldAvailable at 189, useRedIcon at 243 and clickListener at 58. The delegates probably pass that id to notifyPropertyChanged when the value is set, so a layout expression bound to that field gets refreshed.

The root problem is that these integers copy values generated into the BR class. The data-binding compiler assigns BR ids by collecting every bindable name in the module, probably in sorted order. Adding a new variable anywhere can therefore renumber the fields that come after it. Nothing checks a literal against the name it is meant to stand for. After a renumbering, setting gardaBexTitle could notify some other field, or a field no view listens to, and the screen would go stale. The build would not fail and no crash would point to the cause.

The fix is to import com.gardabex.selfservice.BR and pass BR.<name> everywhere, then delete the comment because the code now explains itself. I prefer this to keeping the literals and adding a unit test that asserts they match BR. The symbol approach removes the duplicated knowledge altogether. It also turns a rename into a compile error rather than a silent mismatch.

The key detail is how BR names are derived. For boolean properties whose Kotlin name starts with "is", the generated field drops the prefix. So isCommuterSectionEnabled maps to BR.commuterSectionEnabled, isPhoneFieldAvailable to BR.phoneFieldAvailable, isDisabledStateChange to BR.disabledStateChange, isSpinnerVisible to BR.spinnerVisible and isBusinessCustomer to BR.businessCustomer. I need to check each such name against the generated class. The "is" prefix is only stripped for booleans, so a non-boolean is-named field could differ. Shared ids must stay shared. PayPlatePresenter, ProfileViewModel and EditProfileViewModel also hard-code 58 for clickListener, 189 for phone-field availability, 81 for disabled state and 42 for business customer. They should all resolve to the same BR constants. Otherwise a binding that worked only because two screens agreed on a number could drift apart.

The other files need the same treatment. That includes the direct notifyPropertyChanged calls with literals. In PayPlatePresenter those are 13 and 11 after the agreements load. In EditProfileViewModel they are 152 in the newsletter setter and 67 after the profile is applied. Each becomes the matching BR name, for example BR.agreementItemContainer or BR.contactVisible. The annotated @get:Bindable properties in EditProfileViewModel keep their annotations. Any further presenters using numeric ids should be swept as well so none remain. If a BR name I expect does not exist, the compiler will say so. That is a sign that a layout or @Bindable declaration is missing, not something to paper over with a number.

For testing, a presenter test can subscribe an OnPropertyChangedCallback, set gardaBexTitle or isSpinnerVisible, and assert that the reported field id equals BR.gardaBexTitle or BR.spinnerVisible. That pins the mapping by name. It stays meaningful even if the generated numbers shift in a later build, which is exactly the regression this change guards against.